The printer card in Settings makes the cashier type the thermal printer's Bluetooth address by hand. That is error-prone, and there is no way to find or pair a printer from inside the app. The scan should first ask for the Bluetooth permissions it needs. It should then offer the printers already paired with the device, so tapping one makes it the ticket printer, plus a way to search for and pair a new one through the system.

Separately, the Products, Departments and Movements screens draw under the top bar, unlike the other sections. They should respect it too.

`MainScreen` picks a section from a set of boolean flags and passes the scaffold's `padding` to most of them. The Clients, Settings and Users sections are wrapped in a `Box(Modifier.padding(padding))`. Products, Departments and Movements are called bare, so their content starts under the `TopAppBar`. The fix is to wrap those three the same way.

Today the printer card's scan sets a `showPrinterDialog` that `SettingsScreen` owns. That shows `PrinterPairingDialog`, a dialog with a typed address that `ThermalPrinterManager` keeps. The dialog never asks for `BLUETOOTH_CONNECT` or `BLUETOOTH_SCAN`, never lists bonded devices, and cannot start a pairing. So the user has to know the printer's address in advance.

The new flow needs two things. The first is a permission request before the device list is read. The second is the system's companion-device chooser, whose result comes back through an intent-sender launcher. I am putting both launchers on `MainActivity` as registered fields, next to a `showPrinterDialog` state and a lazy `printerManager`. The dialog is drawn from `onCreate` above whatever screen is showing.

`SettingsScreen` could keep its own state and use `rememberLauncherForActivityResult`, the way it already does for export and import. But the pairing callback and the chooser launcher belong to the activity's lifecycle, and the permission result has to open the dialog. Keeping all of it in one owner avoids splitting the state across two places.

`SettingsScreen` therefore loses its dialog, its local state and the now unused `TextButton` import. It gains an `onScanThermalPrinter` parameter, and `MainScreen` gains one too so it can pass the callback through. The callback from the activity launches the permission request. The permission handler, `g`, is what opens the dialog. I still need to check how `g` behaves when only one of the two permissions is granted.

`PrinterDialog` lives in this file. It is built from a few small static helpers whose names are unclear, and the activity calls one of them. The list reads `activity.pairedPrinters()`. If that list is empty, the dialog shows "No hay impresoras vinculadas a este equipo." so it is not just blank. When a device has no name, the dialog falls back to its address.

Tapping a printer stores its address through `ThermalPrinterManager.a` and closes the dialog. "Buscar impresora" closes the dialog first and then calls `pairPrinter()`. That way the system chooser does not stack over our dialog, and a failure ends in the activity's toast. Both "Cancelar" and dismissing the dialog go through the same close helper.

The menu code elsewhere now calls shared state helpers instead of inline lambdas. So I am adding generic helpers here that work on `MutableState<*>`: toggle, open, close, dismiss a menu, flip or close two states at once, and close a dialog while clearing its item. They rely on an imported `setValue` whose origin is unclear. I should confirm that it writes through correctly for star-projected states.

Tests should pin down several things:
- The scan requests exactly `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN`.
- A granted result shows the dialog.
- An empty bonded list shows the message.
- Tapping an entry saves that address and hides the dialog.
- "Buscar impresora" hides the dialog before pairing starts.
- Cancel and outside dismissal both hide it.
- The Products, Departments and Movements screens now start below the top bar.